The dialog branch in ComposeHelpers4 draws its message and body in a plain padded column. It does not look like the other sheets, the page underneath stays visible, and D-pad focus can escape to controls behind it. The dialog should sit on the sheet surface, hide the page under it, and keep focus inside its own controls.

Today the dialog path lays out an optional icon row. It then opens a RowComponents.column padded with ListStyleDefaults.contentPadding, which renders the optional bodyMedium text and then either the alternate content or body.content. That column is only layout. It draws no surface, does nothing about the page behind, and sets no focus boundary, so a D-pad user can move out of the dialog. I want the content column to go through SheetHost.surfaceColumn instead, with the modifier built from FocusModifiers.dialog(DefaultModifier.instance) and padded by Dimens.sheetPadding through IconSet.padding. That reuses the sheet styling and focus trapping the sheets already have, rather than adding focus handling to this one helper.

surfaceColumn probably takes a two-argument lambda returning Unit plus the composer as its last argument. So the lambda casts its first parameter to Composer and returns kotlin.Unit.INSTANCE. Everything inside stays as it is, and endReplaceGroup still follows. A test should check that focus stays inside the dialog's controls, that the page behind is hidden, and that the text and body still render.